In `loadAlertList`, the local names are misleading. The outbox directory is held in a variable called `file`, and the list of `.txt` files found in it is called `dirs`. The method should keep its exact behaviour but be renamed so readers can tell the directory apart from the files it contains.

Right now `loadAlertList` builds a File from the `OUTBOX_PATH` parameter, falling back to the D: outbox default when that is null. It clears `listToProcess`, lists the `.txt` entries through `TxtFileList` if the directory is readable, and logs at debug level otherwise. It then adds each entry's absolute path to the list. The behaviour is fine. The problem is that `file` names a directory and `dirs` names plain files, which reverses their meaning for anyone reading it. I'll rename them to `outbox` and `files`, matching the outbox comment already there, rather than restructuring the loop or changing the null guard.

This is a pure rename. The `canRead` check, the null-or-unreadable path that leaves the list empty, and the debug message text (which now prints `outbox`) all stay the same. No callers are affected because these are locals. A test could point `OUTBOX_PATH` at a folder with mixed files and check that only the `.txt` absolute paths land in `listToProcess`. An unreadable path should give an empty list. The same tidy-up goes into `Mailer.formatDate`'s parameter and local names.